The back-arrow icon content and the 16dp spacer item for the vocabulary UI are private to one file, so the vocabulary screens elsewhere cannot reuse them. They should be usable from other files while each stays a single, unchanging instance, so that the top bar and the list's trailing item get stable references.

Right now the file holds three private top-level values: two back-arrow icon lambdas and a spacer lambda with a LazyItemScope receiver. Each is created once and keeps its identity, which is why callers pass them instead of writing inline lambdas. Being private, though, they are unreachable from the vocabulary home screen's navigation icon and from LazyListBuilder2's trailing item. That builder already refers to them through a VocabularySingletons qualifier, so it probably fails to compile until that name exists.

I'll wrap the three values in a public object VocabularySingletons rather than just dropping the private modifiers. The qualified name is the one callers already use, and it keeps these generic names out of the package's top-level namespace. An object's properties are still built once per process, so callers still get one stable instance each. The icon lambdas take no receiver and fit IconButton content. Only the LazyItemScope spacer fits item(content = …), so the list builder's trailing item should use spacerItemLambda. A test should check that repeated reads of each property return the same instance, and that the trailing spacer renders after the words even when the list is empty.